The search field inside the filter sheets (Spaces, Employee, Group) draws nothing. Users cannot type a query to narrow what the sheet lists. The field should appear, show the current query and a placeholder, pass typed text on, and hide the keyboard when the user searches.

Today SearchFieldLambda, when composed as a Function2, returns Unit.INSTANCE and draws nothing. Its doc comment says it keeps the constructor shapes its callers use and does nothing. SearchComposables builds it as SearchBar's input field (kind 21) and already hands it what a field needs in args: the query, an onQueryChange callback, a SoftwareKeyboardController, TextFieldColors and a placeholder string. So the data is all there. Only the drawing is missing.

I'll write the field as a small Kotlin composable, SearchInputField, built on Material3's SearchBarDefaults.InputField. The Java invoke(p1, p2) then just casts args[0..4], passes p1 as the Composer, and passes 0 for changed. That is easier than driving the composer by hand from Java. I set expanded to false because the sheet manages its own list. onSearch hides the keyboard, which is nullable. The class comment has to describe the new behaviour.

While the space picker is open, I also want its Clear to arrive as a null item and empty the set. A test should type "Azul" through SetText and check that Sala Verde drops from the sheet. Then Clear and Confirm should bring back Sala Azul's reservation.